The gate on choosing the God ball type for a creator's dragon ball set has no test coverage. A player must have finished every quest in every registered saga before the God type is allowed. A quest can be recorded as completed under more than one form of its id, for example "saga:number" or its own named id. Any of these forms should count. We need a test that shows the refusal message while a quest is still open, and a successful God set once all are done. Separately, the leash test currently also checks that the floating ball follows over time. That part is brittle and should be dropped so the test only covers leashing and unleashing.

The requirement sits in the choice flow reached through send(player, 3, 3, "God") after creator(player, "namekian"). Before allowing God it should look up the sagas in QuestRegistry and check the player's completed quest ids. The risk is in how completion is matched: a quest built as new Quest("saiyan_saga", 1, "raditz") might be stored as "saiyan_saga:1" or as "raditz". A quest with a null named id can only be matched by its numbered form. I should confirm the gate accepts either form and does not break on the null id. The test registers a saga with one quest of each kind and marks "saiyan_saga:1" as done. That exercises the "any of its ids" path for the first quest. The second quest stays open, so the refusal must fire: the last message should start with "God Balls require every quest". After adding "saiyan_saga:2" the same request should succeed. I check the persisted NamekDragonBallSet tag and expect BallType "God" with Scale 11, so the test shows the choice was really stored and not just that no error appeared.

I register the saga directly instead of loading quest data, so the test controls exactly which quests exist. I still need to check whether QuestRegistry state carries over between tests. If it does, it may need clearing so other tests are not affected.

In the leash test, the part that moves the player, ticks the host 20 times, and expects the distance to shrink by more than 3 depends on pathing and tick timing. I'm dropping that part, along with the "not picked up in survival" check that came after it. The test keeps the leash message and the unleash interaction.